In PreviewTripListFragment, the trip loader is started and reloaded through LoaderManager calls named only `a` and `b`. That makes it unclear which call creates the loader and which forces a reload. I want these expressed with LoaderManager's real, documented operations so readers and the build both see the intended behaviour.

Today the fragment starts its trip load by calling `a(22, null, tripLoaderCallbacks)` on the loader manager. The content observer's `onChange` calls `b(22, null, tripLoaderCallbacks)` inside a try/catch that prints and drops any exception. From how they are used, the first is probably the "create or reuse" call and the second the "discard and reload" call. The single-letter names hide that distinction, and they probably don't match the public LoaderManager API the project builds against. I am mapping them to `initLoader` and `restartLoader`. That matches their roles: a one-time start, and a reload on each change notification. The same mapping applies across the other fragments that make identical calls, such as MediaListFragment and TravelerListFragment.

The arguments stay exactly as they are: id 22, a null bundle and `tripLoaderCallbacks`. The existing comment requires the initial load and the observer's reload to use the same id, and that still holds. The try/catch around the observer's call stays as well. A test should check two things. First, that the initial call creates loader 22 with `tripLoaderCallbacks`. Second, that a content change restarts that same loader 22 rather than creating a second one, so the list refreshes after data changes.